The Plaid link-bank welcome step fetches its link token through the app's in-house scheduler wrapper, `AppSchedulers`. The project is standardizing on plain RxJava schedulers across its Rx code. This screen should use the standard IO scheduler for the token fetch, and the fetch should behave exactly as it does now.

Right now `LinkBankWithdrawalWelcomeItem` subscribes to `paymentMethodsManager.token` on `AppSchedulers.io()`. The success callback stores the token in `plaidLinkTokenResponse` and clears `_isLoading`. Related code such as `LinkBankWithdrawalIssueItem` and `ConversationTypingManager` is moving off the `schedulers`, `streams` and `logging` wrappers and onto RxJava and Timber directly. This file's only wrapper dependency is the scheduler. So I swap the import for `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` in the same place.

I'm keeping this a one-for-one swap. I won't add an `observeOn` or change which thread sets `_isLoading`. That threading is worth a separate look, because `_isLoading` is set from the subscribe callbacks, but it is outside this change. Once all the callers are migrated, I should check whether anything else still imports `schedulers.AppSchedulers`. A test can confirm that the token gets subscribed on the IO scheduler and that loading clears after success. In tests, `RxJavaPlugins` can override the IO scheduler.